When a user types into the T, N or M field of the selected TNM row and the list then rebinds, the fields go back to the values the adapter was built with, and the typed text disappears from view. The fields should keep showing what the user entered, so a scroll or refresh does not look like the input was lost.

The adapter holds ttt, nnn and mmm as final strings set once. Binding uses them to fill the three fields on the selected TNM row. Each text watcher posts an EventData with operate type 21, 22 or 23 and the typed message, but the adapter's own copies never change. On any rebind, such as notifyDataSetChanged or the view being recycled while scrolling, the stale constructor values are written back over the user's input. I could rebuild the adapter from the data the EventBus subscriber updates, but that is heavier and probably resets focus. It is simpler to drop final and assign ttt, nnn or mmm inside the matching watcher, just before posting.

The list-based SingleClickAdapter has the same issue, so it needs the same fix for tValue, nValue and mValue. Its N and M events also send position instead of childPostion, which the T event already uses, so I align those as well. A test should type into each field, force a rebind, and check that the field still shows the typed text and that the posted event has the right part and child positions.